The back navigation in FenreNexFragment goes through an unclear helper, `a0_2.t(this).k()`, which is imported from a `kotlin.jvm.internal` package. Nobody can tell what it does or whether it pops the back stack correctly. Going back when the view model signals completion should use the standard Navigation component, so the behaviour is readable and maintainable.

Right now `navigateBackObserver` is an `EventObserver<Unit>`. When the view model fires its done event, the observer calls `a0_2.t(this).k()`. The name gives no meaning, and the package path `kotlin.jvm.internal` is not where app navigation code belongs. The comment says the intent is to go back. The readable equivalent is to find the fragment's nav controller through `NavHostFragment.findNavController(this)` and call `navigateUp()`. I'm using the static `NavHostFragment` form instead of the `findNavController()` extension because the same replacement is going into `MultiActionClickListener`, which does the identical step for types 1 to 3, including certification add and certification edit. Keeping the two spellings aligned lets the `a0_2` import go away everywhere.

`navigateUp()` returns a boolean, and the observer ignores it. That matches the current call, which also ignores any result. The fragment must be hosted in a NavHostFragment, otherwise `findNavController` throws. The existing helper was probably assumed to work the same way, but this still needs a check. A test should confirm that emitting the done event pops back to the previous destination exactly once.